Campaign URL resolution reads its URL pattern from the wrong part of the campaign layout. It takes the action URL, when the link that should open for a listing ad is the item URL, so tapping a campaign can go to the wrong place or nowhere. Campaign links should build from the item URL. Access to the shared regex patterns should also follow the new way that object now exposes them.

Right now `Campaign.resolveUrl` takes `layout.action?.url` as the pattern and returns null when it is missing. The item link is what should resolve against a `ListingAd`, so I switch the source to `layout.item?.url`. The null fallback stays, so campaigns whose layout has no item URL still get null. The rest of the logic doesn't change: a pattern with no placeholders is returned unchanged. Otherwise each match is replaced, and `replace` swaps every occurrence, so a repeated placeholder is filled the first time it matches. I probably need to check that `layout.item` exists on the layout model with a `url` field. That model most likely changes elsewhere.

`RegexPatterns` now hands out its patterns through `getPlaceholderPattern()` and `getSuffixPattern()` rather than properties. So every use in `resolveUrl` and `matchesFilters` calls those functions, and matching behaviour stays the same. Other callers of the old properties probably need the same update, and I still need to search for them. Tests should pin three cases: a URL built from the item URL; null when the item is absent even if an action URL exists; and a repeated placeholder plus a ".label" placeholder resolving correctly. For the filters, a ranged filter key should still have its suffix stripped before the item lookup.